When a value entered in a bean input component is rejected or draws warnings, nothing in the shared input support shows the user all the messages together. Each component that wants to report them has to build its own dialog. We want one common way for input components to pop up a dialog listing every message, errors and warnings alike, with each kind marked. The default title should be "errors found", and callers should be able to choose another title.

BeanInputComponentSupport helps input components read and convert values, for example getValueAsText turns the source value into a string via ConversionUtils. It does not present the StatusMessage objects that validation or conversion produce. Input components probably need the same dialog, so I put a single static helper here rather than repeat markup in each one. It takes the message list, the component's path, the FragmentContext and an optional title key. It builds an unordered list with the class "statusMessages". Each item carries the class "error" when isError() is true and "warning" otherwise. The markup goes to Dialog.renderMessage with the portal's Constants.I18N bundle, and the title key falls back to "errorsFound" when null. The method is static because it needs no instance state.

Message text can contain user input or characters like angle brackets and ampersands, so I escape each message with StringEscapeUtils.escapeHtml before putting it in the markup. An empty list still yields a dialog with an empty list, and guarding against that is the caller's job. The path parameter is accepted but not used yet. I should check that "errorsFound" exists in the portal strings. A test should check the class of each item by severity, that markup in a message is escaped, and that a null titleKey picks "errorsFound" while a given key is passed through. Callers in the input components still need wiring.